In the add/edit library dialog, a user cannot edit a manufacturer's constraints. When constraints are cleared from a use case in the device dialog, nothing records that the owning manufacturer has changed. As a result, those edits can go untracked. Users need a way to manage manufacturer constraints, and edits made through the nested dialogs need to mark their manufacturer as modified.

AddEditLibraryDialog holds the manufacturer and exposes its DeviceDialog through getDeviceDialog. It has no entry point that opens a constraints editor. It also has no place to record that a manufacturer was touched. A helper in ActionUtil is meant to clear constraints from the use case selected in the device dialog. After clearing, it refreshes the tree, revalidates, and then tells the parent dialog which manufacturer is now dirty, reached through useCase.getDevice().getDevice().getManufacturer(). For that to compile, the dialog needs a setter for the dirty manufacturer and a field to hold it. I add a manageConstraints method that opens ManageConstraintsDialog on the current manufacturer, using the existing shell and the LibraryMessages titles. Keeping both in the dialog means callers go through the dialog that owns the manufacturer and do not build the sub-dialog themselves.

Device, DeviceSet and UseCase each also get their own dirty flag for edits in the device dialog. UseCase also gets an archive flag. For now dirtyManufacturer is only stored. Whatever saves the library probably still needs a look so that it reads the field. A test should check that clearing constraints on a selected UseCase sets the dirty manufacturer. It should also check that a selection that is not a UseCase leaves the dirty manufacturer unchanged.